Restarting the app shortly after logging in needs coverage: the marketplace list should come back from the cached offers, and the app should not crash. A product that is out of stock should also tell the shopper so on its page. Both behaviours are currently untested.

The browse tests cover logging in, opening shops and the toolbar links. Nothing checks what happens when the activity is torn down and built again within the refresh throttle. In that case the home list should fill from the cache: Milk, Juice, Pastry and T-shirts. Tearing down exposes a problem in BottomFragment. It posts a delayed showcase runnable on the main looper, and that runnable calls requireActivity(). If the fragment is detached before the runnable fires, requireActivity() throws. The fix is to return early when the fragment is not added. I prefer that to cancelling the callback in onDestroyView because it is a one-line guard.

The restart test logs in, then pauses, stops and destroys the controller. It builds a fresh ApplicationActivity and settles long enough for delayed work to run. Then it asserts the titles. A second test opens City Mart, scrolls to the apple juice item and checks that the page contains "اتمام موجودی".